The calculator screen's third travel option (start price, start mileage, per-mileage price, ride time, per-minute price and other charges, plus a list of saved entries) is being reorganised. Its inputs move to the same numbered naming the screen already uses for start price, start mileage and per-mileage price, and the saved-entry list is renamed to a general one. The calculate action must read ride time, per-minute price, other charges and the saved entries from the renamed views and list. Otherwise the project will not build, and the third option's cost would stop reflecting what the user enters.

Today the calculate click handler fills `rideItem` from a mix of sources. Start price, start mileage and per-mileage price come from the ordinally named `fifthInput`, `sixthInput` and `seventhInput`. Ride time, per-minute price and other charges come from descriptively named bindings (`rideTimeInput`, `perMinutePriceInput`, `otherPriceInput`). Saved entries are read from `activity.thirdList` in two places: the completeness check and the loop that adds entries with any positive field to the result. The layout and the activity are being reworked in other files so these three inputs become `secondInput`, `fourthInput` and `eighthInput`, and the list becomes `summaryList`. The old names will then no longer resolve here.

I only repoint the references and keep the logic as it is. Each value is still parsed with `parseDoubleOrNull() ?: 0.0`. The guard still shows the "fill in all three options" toast only when the typed start price is not above zero and no list entry has a start price above zero. `result3` is still built from other price plus per-minute price times ride time plus cost. I could add aliases in the activity to keep the old names alive. But having two names for one view invites the same mismatch again, so a straight rename is cleaner. I still need to check that the second, fourth and eighth inputs in the new layout really carry ride time, per-minute price and other charges, and that no other code still uses `thirdList`.

A test should enter values only in the second, fourth and eighth inputs and confirm they change `result3` as the formula expects. It should check that a list entry with a positive start price alone passes the guard, and that an empty start price with an empty list still raises the toast.